A set of helper methods in the capitalizeInitial class (hasSpecialSymbol, hasPunctuation, hasMetaChar, hasSpecialChar, isReservedChar, containsSpecial, containsReserved, isSpecialChar, isSpecial) is meant to report whether the text "判断是不是特殊符号+-@?," contains any of the listed special or regex-meta characters. Today they never do: the text plainly includes "+" and "?", yet every one of them says no. Callers relying on these checks get the wrong answer. All nine should correctly report true when any listed character appears anywhere in the text, and they should keep their current names and signatures.

Each of these nine methods builds the same array of one-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash, and loops over it. The test inside the loop is the literal "判断是不是特殊符号+-@?," compared with equals against the current entry. The comment above that test in hasSpecialSymbol already states the outcome: the whole literal is compared against a one-character string, so no entry can ever match and the loop always falls through. The code after the loop is not something I am relying on here; the comment says the method then returns false, and the siblings probably end the same way, which I should confirm as I go through them.

The cause is simply the wrong string operation. The intent is "does this text contain any of these characters", which is a substring test, not an equality test. The literal has "+" and "?" in it, both of which are in the array, so the expected answer is true, and these methods cannot produce it today.

The fix I am going with is to replace equals with contains in every one of the nine loops. contains does a plain literal substring search, which matters here because most of the array entries are regex metacharacters; reaching for matches or a Pattern built from the entries would force me to escape or quote each of them and would invite exactly the sort of mistake these methods are supposed to detect. Walking the literal character by character and comparing against each entry would also work, but it adds a nested loop for no gain, since every entry is one character and contains already answers the question directly. I am keeping the array, the loop shape, the Boolean return type and the method names untouched so nothing that calls them needs to change. I also need to rewrite the comment in hasSpecialSymbol, because it describes the broken behaviour and would be wrong afterwards; it should say that contains looks for each entry anywhere in the literal, so "+" or "?" matches.

Some edge cases are worth keeping in mind. "-", "@" and "," appear in the literal but are not in the array, so they do not count; the match comes from "+" first, since it precedes "?" in the array, and the loop returns true at that point. The backslash entry is a single backslash character and the literal contains none, so it does not match, which is correct. "." is also absent from the literal. The Chinese characters at the front of the literal are irrelevant to contains.

Because the nine bodies are identical, the same one-word change has to land in all of them; missing one would leave an inconsistent method behind. I should search the class for any further copy of this loop still using equals on that literal, and it is probably worth checking whether callers elsewhere had worked around the always-false result, since their behaviour will flip once these return true.

A test should call each of the nine methods and assert that it returns true. Since the methods take no input and the text is fixed inside them, there is no way to exercise a negative case through them as they stand; the tests can only pin down the positive result for this literal, and that alone catches any method where equals is left in place.